The notification helper names read redundantly (CommentReplyNotifier.showCommentReplyNotification, OfferPreviewHelper.showOfferNotification), and the reply payload model uses snake_case Kotlin property names. This makes call sites noisy and inconsistent with Kotlin conventions. The wanted outcome is concise helper method names and camelCase properties on NewComment across all callers. App behaviour stays unchanged.

In this broadcast receiver I build a NewComment from the user's language, the typed text, the commentable type, the commentable id and the parent comment id. The constructor arguments are named commentable_type, commentable_id and parent_id. The receiver then calls CommentReplyNotifier.showCommentReplyNotification twice: once with an empty list of comments, and again after the post succeeds with the new comment placed ahead of earlier replies. Inside a class already called CommentReplyNotifier, the "Notification" suffix is redundant, so I shorten the method to showCommentReply. I also switch NewComment to camelCase properties. Neither change touches behaviour. The call order and the list order, listOf(it) + comments, stay the same.

The part I need to check is NewComment's serialization. If it is sent as JSON, the wire keys must stay snake_case. That probably means serialized-name annotations or a naming policy on the model, and I still have to confirm which one applies. Other callers change with it, such as DownloadImageOfferNotificationWorker, which moves to OfferPreviewHelper.showOfferPreview. A test should pin down that the serialized NewComment still carries commentable_type, commentable_id and parent_id.